The book and magazine detail headers each fill in the publisher line and link, plus the category and sub-category, with the same block of copied code. The two can drift apart when one is fixed and the other is not. This mapping should live in one shared place so both headers always behave the same.

Today BookHeaderModel and MagazineHeaderModel each read info.getPublisher(), getPrimaryCategory() and getSecondaryCategory(). Each one null-checks them and copies the id, name and link-sort URL into publisherId/publisherText/publisherLink, categoryId/categoryName/categoryLink and subcategoryId/subcategoryName. The secondary category gets no link. Both subclasses extend HeaderDetailModel, which already owns these fields and the text() helper. So I'll add a protected method there that takes the publisher (a DetailPerson) and the two DetailCategory values, and I'll call it from both constructors.

I'm passing the three objects in, not the whole info object. The book and magazine info types probably differ, and the base class shouldn't need to know either one. The null behaviour has to stay exactly as it is now. A missing publisher or category leaves those fields untouched, and the secondary category still sets no link. The free check and the author handling stay in the subclasses.

A test should build a book and a magazine with each part present and absent, and confirm the fields come out as they did before.